The random-number classes and the observable-property classes use single-letter names: `a`, `b_4`, `a()`, `b()`, `c()`. This makes callers and tests hard to read and easy to get wrong. They should carry descriptive names that say what each member does, with behaviour unchanged.

Today, abstract class `c` exposes a static `b_4` of its nested type `a`. It also has a static `a` built by `g.w.b.a.b()`, which returns a `g.z.b` holding one java.util.Random per thread, and its only abstract method is also called `a()`. The nested `a.a()` just forwards to `c.a.a()`. So the field `a`, the method `a()` and the class `a` share one letter, and I can't tell from a call site which is meant. I'll rename in place rather than add wrappers so nothing ends up with two names: `Default` for the nested class and its instance, `defaultRandom` for the shared instance, `nextInt()` for the abstract method.

Every override and caller has to follow. That means `g.z.a` (`getImpl()`, `nextInt()`), `g.z.b` and its ThreadLocal holder `ImplStorage`, and `defaultPlatformRandom()`. The property delegate gets the same treatment: `getValue`/`setValue`, field `value`, and `beforeChange` in both classes. Comments naming old identifiers need updating too. The existing test should keep checking that a refused write leaves the old value, now through `setValue`/`getValue`.